When adding a line to an order, there is no way to reach the combo list, so a salesperson cannot pick a combo from that screen. The screen needs a Combos button that opens the combo list for the current order. The combo chosen there should come back to this screen as the article of the new line.

The binding class for the add_order layout currently exposes btnAceptar, btnScan, cbUnits, etDescuento and the other views. It has no field for a combos button, so the fragment cannot attach a listener to one. The binding gets each view with v(R.id.…). A new btnCombos field therefore needs a matching btn_combos view in the layout, and that layout still needs checking. I will declare the field in its alphabetical place next to btnAceptar, and assign it in the constructor in the same order, to match the existing pattern.

In AddOrderFragment, the button navigates to the combo list with setPedidoID(viewModel.lastPedidoId). The chosen combo comes back through viewModel.observation, and only when not editing an existing item is that value placed in etSearch and passed to selectArticulo. A test should check that btnCombos binds to R.id.btn_combos, and that the edit path still wins over a leftover observation.